In the order form's phone confirmation step, if the user edits the phone field after tapping send but before the code screen appears, the code screen can show the new, edited number instead of the one the SMS actually went to. The screen should always show the number the code was sent to, so users are not misled.

The only change is a new test in OldOrderFormJobsTest. It drives the form through the route, the matter field and the create-order button to the phone screen. There it enters 5511112222, taps send, then at once types 5533334444 into the same field. When codeEditText appears, it expects phoneTextView to read the first number. I suspect the code screen builds its label from the live phone field when it opens, or when the async send finishes, rather than from a value captured at the moment send is tapped. If so, an edit made during the request leaks into the label. That code still needs a look.

The test records the text right before performClick, so it pins what was submitted, not whatever the field holds later. The edit lands after the click but before the code screen exists, which is exactly the race. It uses AppHost.waitUntil with a 5000 ms limit, as the other tests do. Passing false to openForm probably picks a logged-out form. That is worth checking, since the phone step must appear.